Parameter null checks in this click listener, and in many other classes, go through a project-local NullChecks helper. The Kotlin standard library already provides an equivalent check. Keeping a separate helper means two ways of doing the same thing, plus an extra module dependency to maintain. We want every null-parameter check across the project to use the Kotlin runtime's standard check, so there is one consistent mechanism. Null-check behavior should stay the same everywhere.

In ResultClickListener.onClick, both branches validate their inputs through NullChecks.checkParameter. The binding branch checks the cast binding as "$this_with". The fragment branch checks the fragment as "this$0" and the navArgs title as "title" before passing it on to ActionGoalSubComponentToGoalComponent. The need is consolidation, not a behavior fix. The project already depends on the Kotlin runtime, and Intrinsics.checkNotNullParameter takes the same (value, name) shape. So I replace the import and each call one-for-one and keep the name strings exactly as they are, since those names appear in the failure message. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave the helper around, so I am switching call sites directly instead.

The same swap is needed everywhere NullChecks is used: the repositories, the directions, CallbackDispatcher, ScopedFlowHolder, the listeners, and the binding class. After that, NullChecks may have no callers, and whether it can be deleted still needs a look. One thing to verify is that the exception type thrown on null matches what any existing tests or callers expect, because Intrinsics may throw a different NPE subtype than the old helper. The tag parsing in onClick is untouched: a null tag still throws NullPointerException and non-numeric text still throws NumberFormatException. A test should pin down two things. Passing null for a checked parameter still throws and names that parameter. A valid tag still navigates with the current title and the parsed index.